The coroutine helper that starts the delayed unlock work from the settings screen is typed against unclear names such as `androidx.lifecycle.y_2`, `coroutines.SuspendLambdaBase`, `core.UnitValue` and `concurrency.JobLauncher`, rather than against the Kotlin coroutines and AndroidX lifecycle APIs it actually uses. Nobody can tell which scope the work runs in, what the bare `null, 0, …, 3` arguments to launch mean, or whether the class fits the library contracts. The class should be expressed in terms of the standard Kotlin and AndroidX types, with the same observable behaviour. The sibling helpers in the settings UI package are being moved over the same way.

Today `LaunchInLifecycle` holds a lifecycle owner and a `RemoteViewModel`. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with the unit value. `invokeSuspend` first checks the incoming result. It then fires a launch on something derived from the owner through `androidx.lifecycle.m_2.k`, passing `null`, `0`, a `DelayedUnlockTask(state, null)` and the number `3`. It ignores the returned job and returns unit. Every type in that chain has a name that says nothing. The `null, 0, …, 3` tail reads like defaulted parameters with a mask, but the call never says so. `DelayedUnlockTask` is also handed a null continuation.

I want the class to read as what it almost certainly is: a `SuspendLambda` implementing `Function2`. It takes a `CoroutineScope` and a `Continuation`. The owner field becomes a `LifecycleOwner`, and the result check becomes `ResultKt.throwOnFailure`. Unit becomes `kotlin.Unit.INSTANCE`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly. I prefer that over keeping the masked-defaults call form, because explicit arguments make the context and start mode visible. The block becomes a two-argument lambda that forwards its own continuation into the unlock work, instead of building a task object with a null continuation up front. How the unlock entry point is exposed as `DelayedUnlockTaskKt.DelayedUnlockTask` still needs a look, so that its signature matches `(RemoteViewModel, Continuation)`.

The other settings helpers need the same translation so the package is consistent. In `SuspendCollectLambda` and `ByteValueSaver`, `b0`/`e`/`i` become `invoke`/`create`/`invokeSuspend`. Several fields become `MutableState`. `ValueCollector` moves to `FlowCollector.emit`, which `StateSetter` already uses, and `ValueCollector` uses `Ref.BooleanRef` for the dragging flag. `ValueCollector` now looks renderers up through `AppSettings.instance`. `StateSetter`'s case 6 now casts to `LayoutDensity`, so I should confirm that is what that flow really emits.

Some edge cases matter. The work is tied to the owner's lifecycle scope, so it is cancelled when the owner is destroyed; I should keep that scope and not switch to a global one. A failure result passed into `invokeSuspend` must still throw before anything launches. A test should check three things. Invoking the lambda starts exactly one job on the owner's lifecycle scope and returns `Unit`. A failure result throws without launching. Each `invoke` works on its own new instance through `create`.